The recording, live-tracking and upload services get no dependencies when Android creates them. Only the map-downloading service is registered with the app's service injector. Starting a tour recording, live tracking or an EvlaRix upload therefore leaves those services with empty fields, and they fail as soon as they touch the recorder, the location tracker or the uploaders.

All four services should receive what they need from the application component when they are created. Recording a tour should then work end to end: the started service holds the app's tour recorder and shows its notification.

Today the service injector's map is built for a single entry, MapDownloadingService, through its own subcomponent factory. RecordTourService, LiveTrackingService and EvlaRixService have package-visible fields that nothing fills. Whatever calls AndroidInjection in their onCreate finds no factory for them, so nothing is injected. The fix is to register all three and size the map for four entries.

I don't want a full subcomponent factory class per service, as MapDownloadingService has. These services only need their fields assigned, so a lambda per map entry returning an AndroidInjector.Factory is enough. Because the fields are package-private in eu.ixmero.kompass.services, the assignment has to happen inside that package. A small ServiceFieldSetters class there exposes one static setter per service, and the component calls it.

RecordTourService gets getTourRecorder() and getSettingsStore(). getTourRecorder() already uses the double-checked volatile pattern, so the service shares the component's single recorder. That matters because the UI and the service must agree on the tour in progress. LiveTrackingService needs a LiveLocationService. I give it the same lazy, synchronized single-instance treatment, built from the context, map repository, a LiveTrackingUseCase and the user repository, so a restarted service does not spin up a second tracker. SendLocationUseCase and EmptyStateBinding are cheap wrappers over the user repository, so each injection gets a fresh one. EvlaRixService gets a new TourUploader, a PhotoUploader from PhotoUploaderFactory, the user repository and getErrorMessageResolver(). The factory takes a provider that creates a BitmapProcessor per call, plus the user and public repository providers, and builds a new uploader on each get(). LiveTrackingService's callback interface on LiveLocationService is probably renamed alongside this, so its implements clause needs to match.

A test should go through the real path. Launch the recording via the app's navigator, build the started RecordTourService with Robolectric, and assert that its tourRecorder is set and notification 1124 is posted. Then feed locations and check the behaviour. A paused stretch adds no distance. The first fix after resuming only moves the reference point. The finished tour keeps its distance and counts only active time. A tour under 100 m is not kept. Live tracking and upload probably deserve similar injection checks later.